The fragment cleanup code uses short, meaningless names for support-library classes and methods: `j`, `m1()`, `b()`, `m()`, `h()`, `d()`. These are hard to read and risky to maintain. It should use the real support-library API, consistently with the rest of the module, so that reviewers can see what each call does.

In both result callbacks, ResultFragment removes itself once an activity is attached. To do that it takes a `j` from `getActivity().m1()`, chains `b().m(this).h()`, and then calls `d()`. The behaviour is probably correct, but the names say nothing. I read them, by their positions, as begin a transaction, remove, commit allowing state loss, and execute pending transactions. That matches how FragmentHolder, SsoErrorHandler and SmsVerifyHelper use the same shapes. I'll spell them out as FragmentManager, `getSupportFragmentManager()`, `beginTransaction().remove(this).commitAllowingStateLoss()` and `executePendingTransactions()`, and swap the `j` import for FragmentManager.

I want the meaning kept exactly. That means keeping the state-loss-tolerant commit rather than a plain `commit()`, and keeping the immediate execute, so the fragment is gone before control returns. The `getActivity() != null` guard stays. The other call sites that use the same short forms need the same renaming. A test should show that after a matching activity result, and after a permissions result, the fragment is no longer findable in the activity's manager.